The trip list adapter still keeps two adapter-wide booleans, one for the rates panel and one for the partners panel, that every row writes to when its panel is opened or closed. Each row's expand and collapse is already decided by whether that row's own panel is visible, so these shared flags no longer reflect anything. They are misleading, because a reader could assume a tap on one row affects another. I want that leftover shared state gone, so each row's panel state lives only in that row and the tap behaviour stays exactly as it is now.

In the adapter, the click handlers for the rates and partners buttons decide whether to open or close by checking the row's own view. For rates it is `userViewHolder.expanded_cell_rates.getVisibility() != View.VISIBLE`, and for partners it is the same check on `expanded_partners`. The comment above the rates branch says this on purpose: one row's panel must not depend on taps on another row. Even so, each branch still sets `showhide_rates` or `showhide_partners`, which are private fields on the adapter and shared by every row, to true or false. Those writes look like leftovers from when toggling was tracked with them.

Since the branch conditions no longer read the flags, the writes probably do nothing. They are still a trap. Anyone reading the code could think a row's toggle depends on adapter-wide state, or could start reading the flag again and bring back the cross-row bug the comment warns about. Before deleting them, I need to search the whole adapter and fragment for any remaining read of either field, such as in `onBindViewHolder` when resetting recycled rows. If a read exists, deleting the field would change behaviour, and that spot would need the per-row visibility check instead.

I'm choosing to delete both fields and their four assignments rather than keep them in sync or turn them into per-row state. The visibility of `expanded_cell_rates` and `expanded_partners` already is the per-row state. A second copy of it, shared or not, can only drift out of sync. Everything else in those branches stays as it is: the icon swaps (`parnter_dark`, `parnter_blue`, `rates`), the text colour changes, the `setBackgroundColor` call, and hiding the other panel.

There is nothing new to test beyond what should already hold. Opening rates on one row and then partners on another row should show and hide only each row's own panels. Tapping the same button twice should close the panel again, and icons and colours should return to their collapsed state. A test should also scroll so rows get recycled and confirm that a recycled row does not inherit an open panel because of this change.